When loading the routing graph fails and a retry starts, the map fragment acts as if loading had finished even though the retry is still running. Separately, checking whether the offline map file opens leaves that file open. The loading state should stay accurate during retries, and no file handles should leak.

In the completion handler of the graph load, an error with loadRetries below 3 calls loadGraph(mode) again, but control then falls through to whatever follows the if/else. That code probably marks loading as done, including clearing graphLoading, while the retry is still in flight. Returning right after starting the retry keeps graphLoading set until the retry itself completes. Once the retry limit is reached, the fall-through still runs as before, so the final failure is handled. I should confirm that loadGraph does not refuse to start while graphLoading is set, and whether loadRetries is incremented somewhere. Otherwise the retry path could loop or never run.

In the tile layer setup, a throwaway MapDatabase is opened only to check that mapFile is valid and is never closed, so each setup leaks a file handle. Keeping a reference and calling closeFile after a successful open fixes that. On failure the method returns early. Whether a failed openFile leaves anything open still needs checking. Tests should check that graphLoading stays true during a retry and that the validation handle is closed.